The colour picker's hex field drops leading zeros. A colour such as 0x0000FF00 shows as "#FF00" instead of "#0000FF00". The field should always show the full eight-digit ARGB value, so users see exactly the colour that is stored and can edit it reliably.

In ColorPickerWidget2, the hex field is filled in two places: once when the widget is set up with the initial colour, and again after a slider change recomputes color through Color.HSVToColor. Both places build the text as "#" plus Integer.toHexString(color), upper-cased. toHexString emits no leading zeros. Any colour whose alpha byte is below 0x10 therefore comes out shorter than eight digits, and a fully transparent green collapses to "#FF00". That string reads as a different colour, and it is probably hard to round-trip when the user edits it. The comment in the setup only mentions an opaque example, which is why the problem doesn't show there.

I'll replace both spots with String.format(Locale.ROOT, "#%08X", color). That zero-pads to eight uppercase digits and keeps the locale-neutral behaviour of the old toUpperCase(Locale.ROOT). Negative ints (opaque colours) still format as their unsigned bit pattern, so 0xFF3366CC stays "#FF3366CC".

ColorPickerDialog builds its hex text the same way and needs the same fix in the same pass. A test should check that 0x0000FF00 shows as "#0000FF00", that 0 shows as "#00000000", and that 0xFF3366CC is unchanged.